Date labels are sometimes off by one around daylight-saving clock changes. When the interval between two midnights spans a clock change, it is 23 hours rather than 24, and "yesterday" can then be labelled as today. The label should reflect the true calendar-day difference regardless of clock changes.

Both calendars, today and the one built from the unix timestamp, are truncated to midnight before the day count is taken. The count then comes from TimeUnit.MILLISECONDS.toDays on the absolute difference. That call floors the value. Across a spring-forward transition, two consecutive local midnights are only 23 hours apart, so the floor gives 0 days instead of 1. Across a fall-back transition the gap is 25 hours, which still floors to 1, but a longer span may also land short of a whole multiple of 24 hours. Dividing the millisecond gap by one day as a double and rounding it absorbs the one-hour skew in either direction. A skew of at most an hour can never push the value across a half-day boundary, so rounding is exact here.

Stepping one calendar day at a time would also work, but it needs a loop. Comparing year and day-of-year fields breaks across year ends. The cast to int for getDateLabel stays as it is, and so does the calendar reset afterwards.

A test should cover a timestamp from the day before a spring-forward change and one from before a fall-back change, in a zone with DST. Each should yield a difference of one day.